The remote screen composable no longer compiles now that the keys-list view model and its UI state are Kotlin classes. It reads the error-state flow and the state's network-dialog flag and key list as public fields, which Kotlin classes expose only through getters. It passes the dialog state to the update lambda without the type that constructor expects. And its scaffold content lambda declares a parameter whose name collides with a local already in scope. The screen should build again and behave exactly as it does today: same dialog, same key grouping, same scaffold content.

Today the content function reads `remoteViewModel.errorStateFlow` directly and collects it into `keysState`. It then reads `showNetworkDialog` and `keys` off the `KeysListState` value as plain fields. With the view model and state moved to Kotlin, those are properties backed by private fields, so from Java the only way in is `getErrorStateFlow()`, `getShowNetworkDialog()` and `getKeys()`. I switch each access to the getter. The logic stays the same: the network dialog still shows only while the flag is true, and the key list is still passed as the effect key for the grouping task.

The `StateUpdateLambda` construction in the remembered-lambda branch passes `this.showDialog`. That field is probably declared with a wider type than the constructor's parameter, so I cast it to `MutableState` at the call site. I prefer that to retyping the field, because I don't want to widen this edit into the field declaration and whatever else assigns it. The cast is only sound if the value really is a `MutableState` at runtime. I still need to check where `showDialog` is set to be sure of that.

The scaffold's content lambda names its third parameter `changed`. Earlier in the same method there is a local `boolean changed` from `composer2.A(this.activity)`. Java does not let a lambda parameter redeclare a local of the enclosing scope, so this fails to compile regardless of the Kotlin move. The parameter is unused in the body, so renaming it to `flags` is enough. I leave the surrounding locals alone, since they feed the `composer2` calls.

Other callers in the project are moving off the shim types onto `kotlin.Unit`, `kotlinx.coroutines` and the real coroutine classes. Any other Java reader of `KeysListState` or this view model will need the same getter treatment, and I still need to look for those. A test should pin down three things: the dialog appears only while the network-dialog flag is true, the grouping effect runs again when the key list changes, and the activity's `keysListViewModel` still points to the view model from the most recent composition.